The register screen still talks to the backend over plain http: the user-agreement page opened in the in-app web view, the registration request, and the SMS verification-code request. The rest of the app is moving to https for these calls, and this screen should match. Otherwise it may be blocked where cleartext traffic is disallowed, and it would be the one screen still using http.

In RegisterActivity, three hardcoded http URLs point at the same backend host. The tv_agree click passes one to WebViewActivity as the "url" extra. The other two are the targets of OkHttpUtil.onPost for login/register and login/sendmsg. Other screens (login, home, profile, address, logs) are being switched to https in the same pass. I only need to change the scheme in these three literals and keep the host, paths, parameters and callbacks as they are. A shared base-URL constant would remove the duplication. The strings are scattered across many classes, though, and a targeted scheme swap keeps this change small and easy to review, so I'm leaving that refactor for later.

The main risk is on the server, not in this code. The host is addressed by IP, so the endpoint has to actually serve https with a certificate the device accepts for that address. Otherwise OkHttp will fail the handshake and onFailure will fire. The web view needs the same for the agreement page. I still need to check whether a network security config or OkHttp client setup elsewhere has to change. To verify, I'd confirm that register and sendmsg requests go out with the https scheme and get normal responses, and that the agreement page loads in WebViewActivity.